The view-binding classes for the chat message item layouts, such as the single-product widget binding, look up their child views through `R.ViewIds.<name>`. Android generates view IDs under the standard `R.id` class, so these lookups do not line up with the generated resources. This can stop the bindings from compiling, or from resolving views, in the usual build. The goal is for every binding's `bind` method to resolve its child views through the normal generated ID class. Behaviour should stay the same: the same views, the same order, and the same missing-view reporting.

In the single-product widget binding, `bind(View rootView)` runs through a labelled `missingId` block. For each required child it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so the later error can name the view that was missing. The IDs it sets are all taken from `R.ViewIds`: `connector_view`, `connector_view_alternative`, `scrollingIndicator`, `scrollingIndicatorParent`, the `siq_chat_card_*` views, and `spacer`. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `siqChatCardTypeSingleProduct`.

The trouble is the qualifier. Android's resource compiler puts `@+id/...` entries into the nested class `R.id`. `ViewIds` is not a standard nested class of `R`, and it is unclear what it is meant to be. Relying on it ties every binding to something the normal build does not provide. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as they are.

The code suggests another route. One sibling, the multiple-product binding, imports `com.zoho.livechat.android.R.ViewIds` and uses a bare `ViewIds.connector_view`. I could keep a `ViewIds` alias somewhere and point it at `R.id`. That would keep an odd indirection alive, and a simple import can't alias a class under a different name anyway. Writing `R.id` directly is clearer and matches how these bindings are normally written. So in that file I also drop the `R.ViewIds` import and switch to the fully qualified `R.id.` form. The other files already import `R` and can qualify it directly.

The lookup order, the null checks and the casts stay as they are. The root cast to `ConstraintLayout` still sits between `siq_chat_card_title_text` and `spacer`. A root of the wrong type therefore still throws ClassCastException rather than going down the missing-id path. The same applies in the phrases, selection and multiple-product bindings, and I am not trying to change it. Every ID name has to exist in the layouts under `R.id`. That includes the camel-case ones: `scrollingIndicator`, `scrollingIndicatorParent` and `siq_widget_multipleProduct_flex_parent`. The names are copied character for character, so a compile failure would point at any that don't match. Beyond the files in view, the request-log, location, phrases, calendar, selection and multiple-product bindings get the same edit. Other bindings or hand-written code probably also reference `R.ViewIds`, so I'll search the project and fix those too. Once nothing refers to `ViewIds`, whatever defined it may be removable, but that still needs a look.

For tests, the first check is that the module compiles with no `ViewIds` references left. An instrumented or Robolectric test that inflates `siq_item_msg_widget_single_product` and calls `bind` should get non-null fields for every view. A test with a layout missing `spacer` should confirm that the error still names that ID, which shows the `id` variable is still set before each lookup. Ideally I'd run the same pair of checks for each binding I touch.